The auth reply parser's constructor reports a failure to map the reply as an IOException, while the other sign-in reply parsers report bad replies as JSONException. Callers need to handle one exception type for a malformed reply. The mapping itself should stay as it is.

Right now the AuthResponse(JSONObject) constructor builds an ObjectMapper that ignores unknown properties. It reads data.toString() into ApiClient and passes the result to setData. Jackson's readValue throws IOException, so the constructor declares IOException. The new FacebookAuthRequest base has parseCore declared to throw only JSONException. A subclass building an AuthResponse inside parseCore could not let an IOException escape, and every caller would have to wrap it.

I will keep the mapping unchanged and catch the IOException inside the constructor. It gets rethrown as a JSONException carrying e.getMessage(), and the signature changes to throws JSONException. JSONException only takes a message string here, so the original stack is lost and only the message survives. Callers that currently catch IOException from this constructor probably need a look. A test should feed a reply whose fields do not match ApiClient's types and expect a JSONException. It should also confirm that unknown properties still parse.